Tapping a grid entry in the dormitory roll-call list passes that entry to the details screen only through an unchecked cast to Serializable, so a wrong element type fails with ClassCastException at tap time. The entry type should be checked when the code compiles, and the adapter should read plainly without casts.

Today `onChildItemClick` builds an Intent for `DormitoryRollCallDetailsAct` and puts `dormitories.get(i).getChild().get(i2)` under "child" with an explicit `(Serializable)` cast. The Javadoc admits that a non-Serializable entry throws ClassCastException. The cast is needed only because the child list's element type is not known to be Serializable at compile time. That is probably because `getChild()` returns a raw or loosely typed list. The same pattern appears in the assessment, class-work and exam adapters, while the read-count and comparison adapters cast list elements to `StudentDetail` and `ComparisonDetail` instead.

Rather than keep the cast or add an instanceof guard that silently drops the extra, I make the bean's child list typed so its element is statically Serializable. That bean change still needs a look. I then drop the cast, the unused `java.io.Serializable` import and the warning in the Javadoc. Without the cast, `putExtra` only compiles if the element type really is Serializable or Parcelable, and that is the check I want. The "select_time" extra and the `startActivity` call stay as they are. A test should click an entry and confirm that the details activity receives "child" as the same typed object, along with "select_time".